The forward-voicemail dialog code, like other dialogs across the app, refers to the AppCompat dialog builder and activity through short, unclear names such as androidx.appcompat.app.l.a_2 and single-letter methods like b, c and a. Nobody can tell at a glance what sets the title, the view or the buttons, and the code breaks whenever those internal names shift. The dialog should be written against the readable public AlertDialog and AppCompatActivity API. It must look and behave exactly as it does today: same title, list, Forward and Cancel buttons, and an invalid pick still keeps it open.

Today the click listener builds its dialog through androidx.appcompat.app.l.a_2. It calls b with the title resource, then b again with the inflated layout, c for the Forward button with an EmptyDialogListener, and a for Cancel with a ClearFilterDialogListener. It then calls a() to get an androidx.appcompat.app.l, shows it, and calls b(DialogInterface.BUTTON_POSITIVE) to swap in a ForwardConfirmListener. The adapter constructor also gets the activity cast to androidx.appcompat.app.m. The overloaded single-letter names are the real issue. It is hard to say which b sets the title and which sets the view, or whether a means "negative button" or "create".

Each call maps onto the public AlertDialog.Builder API. b with a string resource becomes setTitle, b with a View becomes setView, c becomes setPositiveButton, a with a resource and listener becomes setNegativeButton, a() becomes create(), and the dialog's b(int) becomes getButton. The cast to m becomes a cast to AppCompatActivity. That means importing androidx.appcompat.app.AlertDialog and AppCompatActivity. I'm staying with the AppCompat AlertDialog rather than switching to android.app.AlertDialog, so the theme and the types the listeners expect stay as they are.

One ordering detail matters. getButton only returns a button after show(), so the positive listener must still be replaced after dialog.show(). That replacement is what keeps the dialog open on an invalid pick. ForwardConfirmListener now gets an AlertDialog. Its constructor and field probably declare the old l type and need updating, and ContactAdapter2's constructor parameter needs checking too. The same rename applies in the other dialog sites: delete voicemail, delete contact, new chat, the SMS sender picker and the forgot-password result. LinphoneActivity's i() calls become getSupportActionBar() there as well.

A test should confirm the dialog shows the forward_voicemail_title and the custom list layout, with Forward and Cancel buttons. Cancel should clear the adapter's filter. Tapping Forward with no valid selection should leave the dialog showing, so the post-show listener replacement still works.